The payment SDK factory still expects the old config data manager type and its OTT getter, but the rest of the app now passes the tenant configuration object. The factory should accept that object and keep choosing card check versus card registration from the tenant's OTT setting.

PaymentSdkFactory takes its configDataManager as a ConfigDataManager. It resolves that name from its own package, app.checkin, with no import. defaultJudo calls getIsOttEnabled() on it to pick PaymentWidgetType.CHECK_CARD when OTT is enabled and REGISTER_CARD otherwise. Other classes such as ScreenContext, MarkdownRenderer and the enrollment view model now take TenantConfig instead. So this factory probably no longer fits its callers, and the old getter name probably does not match what TenantConfig offers, which is isOttEnabled().

I could rewrite the constructor's parameter type to TenantConfig. Instead I import TenantConfig under the alias ConfigDataManager, as DobEnrollmentViewModel already does. That way the constructor and field declarations stay untouched, and the only other edit is the getter call. I should check that no real ConfigDataManager class remains in app.checkin, since the explicit import would quietly shadow it. Tests should pin down both branches of defaultJudo: CHECK_CARD when isOttEnabled() is true, REGISTER_CARD when it is false.